Each Robolectric activity test that talks to the local dashboard server wires up its own temporary folder, server start and teardown. RecordVideoTest, GuestFormActivityTest, UploadActivityTest and ThanksActivityTest all repeat this, and ThanksActivityTest even writes its data under target/ with a timestamped name instead of a temp folder. The setup should live in one shared JUnit rule, so that every test gets a fresh server and data folder that are cleaned up the same way.

Right now UploadActivityTest keeps a TemporaryFolder rule and a DashboardServer field. It creates a folder inside the test, calls RecordVideoTest.startKiosk(data), which starts the server on port 18089 and registers the kiosk, and stops the server in an @After. The helpers campaign(server, data, ...) and assertFramed on new File(data, ...) need both the server and the folder passed around. The same boilerplate sits in GuestFormActivityTest and RecordVideoTest, and in a hand-rolled form in ThanksActivityTest. Since all of them bind the same port, a forgotten stop or a slightly different setup can break the next test.

I'm putting one Dashboard rule in SplashActivityTest that owns the server and its data folder and exposes server, data and a read(path) helper. The test classes then hold only that rule. RecordVideoTest.startKiosk becomes kiosk(dashboard), which no longer starts or returns the server but still registers the device, copies the frames, sets preferences and adds a recorder profile. campaign takes the rule instead of the server and folder pair. In UploadActivityTest, the @After, the TemporaryFolder and the DashboardServer import all go, and the final-file check reads from dashboard.data. The other callers have to change the same way, and GuestFormActivityTest's explicit server.stop() becomes dashboard.server.stop(). The test still has to pin down the same behaviour: survey next, user 1, 100%, and a framed upload at uploads/1/USER_final.jpg.